On the HUI reward promotion screen, discount values can display wrongly on devices whose language uses a comma as the decimal separator, for example "8,4" instead of "8.4". The discount labels should always use a period, whatever the device locale, so they match the rest of the app.

In HUICardNewActivity the discount values are formatted with a DecimalFormat built from the pattern "##0.0". That gives one fraction digit and at least one integer digit, and the rounding absorbs float error such as 8.5f − 0.1f. Built that way, though, the formatter takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma. The pattern is fine. The problem is which symbols get used. I am going to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. This keeps the pattern and rounding exactly as they are and fixes the separator to a period. I am not switching to String.format, which is just as locale-sensitive unless it also gets a Locale, and I am not doing string replacement on the output.

The output probably ends up next to other discount text that is built by joining strings with "." (CardRightsAddActivity does this), so the two should agree. A test should pin down that 8.5f − 0.1f formats as "8.4" while the default locale is set to one that uses a comma. It should also check that values below 1 keep their leading zero.